In the voice room, the microphone requests (when the owner re-enters through the audience path, and when a listener takes a seat) name their permission group through an unclear constant, `g.a.bxN`. One of them also goes through an audio-only helper that the shared permission utility is dropping. Both should ask for the microphone group by a readable name through the shared utility. Otherwise the owner cannot rejoin as anchor and a listener cannot take a seat.

`PermissionUtil` is moving onto AndPermission. Its groups become `Permission.Group` arrays, and `requestAudioPermission` goes away. Only the camera-plus-microphone, camera-plus-storage and storage helpers remain, plus the general `requestPermissions(context, tip, callback, String[]... groups)`. The owner branch in this activity calls `requestAudioPermission` and hands it an extra `String[][]`, even though that helper only takes a context, tip and callback. So that call has to move to `requestPermissions`, which takes the array as its varargs groups. The seat-joining request only needs its group replaced. `UploadLogAction` gets the same treatment with the storage group.

I am not adding a new audio helper to the utility. Passing `Permission.Group.MICROPHONE` to `requestPermissions` keeps the call explicit and matches how the other callers pass a group. The callbacks stay as they are: `configureAvChat` in the owner path, and `configureAvChat` then `applyJoinSeat` for a seat. A test should check that granting the microphone runs those callbacks. It should also check that a refusal shows the tip (`live_audio_target` for the owner path) and does not set up the AV chat.